The provider classes in the passport network package implement an unclearly named interface from an `unnamed` package (`AuthToken`). They also take dependencies through another such interface, `BrickProvider`. They should use the standard Dagger/JSR-330 contracts instead, so they can plug into the normal dependency graph and read clearly.

`GetClientOrMasterTokenRequestBuilderProvider` is a stateless singleton reached through `getInstance()`. It claims to implement `AuthToken<GetClientOrMasterTokenByMasterTokenRequest.Builder>`, and each `get()` hands back a fresh Builder. The name `AuthToken` is unclear and says nothing about what it does, which is a provider-style `get()`. Its sibling classes also take their inputs as `BrickProvider` fields. The honest fix is to make this class implement `dagger.internal.Factory` for the same Builder type, and to drop the `unnamed` import. The body stays as it is: the singleton holder and the per-call new Builder don't change.

I'm not keeping a local wrapper interface, because that would only move the unclear naming somewhere else. This has to happen across the whole family at once: the sibling builder, params and request providers, plus any constructor parameters of type `BrickProvider`, which become `javax.inject.Provider`. Other callers that reference `AuthToken` or `BrickProvider` still need a look. A test should pin down three things: `get()` returns a non-null Builder, two calls return distinct instances, and `getInstance()` returns the same singleton each time.